The header's button-label setters in the filter activity's select mode are named only by position (first, second, third), so callers cannot tell which button is which. The setters should have role-based names, so the code that enters select mode reads clearly and is easier to keep correct.

When the header switches into select mode, EnterSelectModeListener calls enterSelectMode, sets three labels through setFirstButtonText, setSecondButtonText and setThirdButtonText (cancel, select_all and flash_done), and then calls bindSelectHeaderListeners. In select mode those positions mean cancel, select all and confirm, so I am renaming the setters to setCancelText, setAllSelectText and setConfirmText. I am only renaming, not adding a setter that takes all three labels at once. The labels, their order and the binding of listeners after the labels all stay the same.

The header class's setters have to be renamed to match. Every caller has to move to the new names too, including PopupEditListener and PopupDeleteListener. PopupDeleteListener passes different strings and binds the normal listeners, so I still need to look at whether the role names fit there. A test should enter select mode and check that the three buttons read cancel, select all and done, in that order. It should also check that the select-mode listeners are attached after the labels are set.